The password-change screen decides success by comparing the response code against a bare literal 10000, and many other screens do the same. The success code should be defined once in the shared network layer and used everywhere, so the screens stay consistent and a change touches one place.

In ModifyPwdActivity the consumer parses the response into a JSONObject, hides the loading indicator, and treats getInt("code") == 10000 as success. On success it shows "密码修改成功" and finishes. Otherwise it takes the else branch. The same hard-coded 10000 appears in AddPwdActivity, SignatureEditActivity, MainActivity, PhoneVerifyActivity, WithDrawActivity, SafetyVerifyDialog, CarInfoHelper, UserInfoHelper and UserInfoFragment. Nothing ties these copies together, so any one of them can drift.

I'll put the value as a constant on HttpResult in com.zalderix.common.network, since that class already models server responses. I'll import it here and compare against it, and do the same in the other call sites. Behaviour should not change, as long as the constant equals 10000. A test should pin that value and confirm that a code of 10000 still finishes this screen. Some files probably already import HttpResult, so those only need the comparison swapped, not a new import. The comments that still say "10000" can stay, but they are worth a look.